MoneyTaskDialog still depends on the old ScreenInfo holder and on a DensityUtils from a display library. Other dialogs and screens now share a single common display helper. This dialog should use the same shared screen-width and dp-conversion utilities so it no longer relies on the old helpers.

Today getDialogTheme returns the screen width from ScreenInfo.screenWidth() minus 74 dp, converted through lib.display.util.DensityUtils.dpToPx using the context from AppComponentHolder.baseAppComponent. Other screens such as WithdrawCashDialog and CityPickerActivity are moving to common.util.display.DensityUtils and its dp2px, so this dialog should follow and stop depending on the older helpers. I'll point the DensityUtils import at common.util.display and call dp2px. For screen width I'll import app.framework.core.module.di.holder.ScreenUtils under the alias ScreenInfo and call getScreenWidth(). The alias keeps the call site's name, though renaming it would be clearer.

The arithmetic and the 74 dp constant stay exactly as they are. I still need to check that getScreenWidth and dp2px return the same units and rounding as the old calls. A test should confirm that getDialogTheme still yields screen width minus 74 dp in pixels, at least at one density.